The recorder code looks up strings, layouts and view ids through several separate holder classes (res.AppStrings, resources.AppStrings and their siblings) instead of the app's generated R class. The floating-window toast and similar lookups should use the app's own resources so they resolve consistently.

In FloatWindowManager, the tap handler checks RecordHelper.getInstance().isRecording(). If a recording is running, it shows a short toast and returns. The toast text comes from context.getString(res.AppStrings.sr_record_prepareing). Other classes in the recorder code have the same pattern. SdkEntry2 and ConvertNotification use res.*, while ScreenshotTaker and RecordNotification use resources.*, so there are two parallel holder packages for what should be one set of ids. I want every lookup to go through com.solnero.androidvideochanger.R so the ids match the app's real resource table. Keeping the holder classes would mean keeping two sets of ids in sync by hand.

Here the fix is to import R and switch to R.string.sr_record_prepareing. The early-return logic around the toast stays as it is. The files that change together get the same treatment for strings, layouts and view ids. Before the holder packages can be removed, I still need to check for any remaining references to them and confirm that each name, including the misspelled sr_record_prepareing, exists in the app's resource files. A test should tap the window while recording and check that the toast shows the expected text and that stopRecordingFromTools is not called.